The settings screen and several other screens call shared helpers whose names are single letters: the empty-string check, the screen width and height lookups, and the network-type lookup. Reading a condition like "if not d(phoneNumber)" or a popup sized by "a() / 4 * 3" means opening the helper to learn what it does. The network helper also shares one name across unrelated jobs. I want these helpers called by names that say what they return or do, at every call site, with each screen behaving exactly as it does now.

Right now this activity gates its phone and birthday handling on StringUtil.d. The bound-phone label is only rewritten when the stored number is non-empty and splits on "-" into more than one part. The verification dialog's subtitle is only masked when the number is non-empty and at least four characters long. The birthday picker only parses a stored value when it is non-empty. The dialog content is sized with ScreenUtil.a() * 2 / 3 and the nickname popup with ScreenUtil.a() / 4 * 3. The big head image popup takes ScreenUtil.a() and ScreenUtil.b() as width and height. The logout button first checks NetUtil.a(activity) against 0. None of these names tells a reader whether it is a width, a height, an emptiness test or a network code.

The problem is worse than cosmetic. NetUtil.a is overloaded for three different jobs: returning a network type from a context, showing an error tip given an exception, and showing a refresh count given an int. The last two take the same leading arguments, so a call site that passes the wrong value type silently picks the other behaviour. ScreenUtil has the same hazard. a() is the screen width, while a(Context) returns a float that the splash screen stores in a variable called density and divides the width by. What that overload really measures is unclear from its name. Giving each overload its own descriptive name removes the chance of confusing them.

I'll rename the helpers themselves and update every caller in the same pass: StringUtil.isEmpty, ScreenUtil.getScreenWidth and getScreenHeight, ScreenUtil.getFullScreenHeight for the context overload, and NetUtil.getNetworkType, showErrorTip and showRefreshCount. I considered keeping the old names as deprecated forwarders so callers could move gradually. That would leave two spellings alive and keep the overload ambiguity around, so I prefer a clean cut. The compiler will flag any call site I miss. That matters because the feedback, splash, live-list and push-settings screens use the same helpers. Code comments that mention the old names, like the logout comment about NetUtil.a returning 0, must be reworded too, or they will point at methods that no longer exist.

This is a rename only, so every comparison stays exactly as it is. The width fractions, the "-" split with its length > 1 check, the length >= 4 check, and the != 0 network test all keep their current form. Whatever StringUtil.d does with null must be what isEmpty does. I'll confirm that by reading the body rather than assuming, because the phone-number paths pass SharePreferences results that could plausibly be null.

The SharePreferences accessors (t, v, x) and ReadRecordUtil.a are also single-letter, but they stay as they are in this pass. Renaming them means working out which preference key each one reads, and that deserves its own careful look.

For tests, I want to pin down that isEmpty returns true for null and for an empty string and false for text. The logout tap should take the failure path when getNetworkType reports 0. The nickname popup width should still come out at three quarters of the screen width, computed with the same integer arithmetic. The bound-phone label should still react only to numbers containing "-". On the live list, a failed load should still route to the error tip and a refresh to the count tip, now through distinct method names.